The fragment that shows the downloadable paint grid is called StickerGridFragment2, a name that says nothing about its job and sits confusingly beside StickerGridFragment3 and StickerGridFragment4. Give it a name that says it is the paint grid, so readers of the editor, the ad listeners and the tests can tell what it does. Behaviour must not change.

In the image editing activity, the paint tool builds a StickerGridFragment2 with paintCallback, AdCache.paints and false, and stores it in the paintFragment field. Its constructor takes a PaintCallback and a PaintResponse, so it is plainly the paint grid. The numeric suffix hides that, and the frame and background fragments next to it (StickerGridFragment3 and StickerGridFragment4) make it easy to mix them up. I am renaming only this one class to PaintGridFragment, because it is the one that confuses readers of the paint path. The 3 and 4 fragments I am leaving alone for now.

The rename touches several places. The class and its constructor get the new name, and the activity's import, field type and construction change to match. The package-private helpers that hold an owner reference also need the new type: the Facebook and AdMob banner listeners, PaintImageLoadListener, and ConfirmActionListener, which uses the nested StickerAdapter and StickerHolder types. The nested adapter names stay the same. EditorToolsTest looks the fragment up by class, so it must move to PaintGridFragment.class as well. I should search the code for any leftover reference, such as reflection or layout XML, before I call it done. The existing test that downloads more paints and keeps them should pass unchanged apart from the class name.